The playlist manager guards freshly constructed objects with null checks that can never fail. When it builds the file store for loading or saving, and when it builds the expander for a resource-backed playlist, the real work sits inside an extra `if` block that always runs. That adds a level of nesting, makes the load, save and expand logic harder to follow, and suggests a failure case that does not exist. I'd like these paths to read directly, with no change in behaviour. Statuses, return values and broadcasts should stay exactly as they are, and the sibling playlist managers should match.

Here is what the load path does today. It assigns `loader = new PlaylistFileStore()` and then wraps everything in `if (loader != null)`. Inside that sits a try block. It reads the current time before `open`, then checks `isCancelled` and `hasFailed`, and then applies the freshness rule. If `validityPeriod <= 0` the playlist is accepted at any age. Otherwise the age must be at least zero and at most `validityPeriod`. When the rule passes, the method reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. When it fails, the status is STALE. A failed load sets ERROR_LOADING. `FileNotFoundException` maps to NOT_FOUND, and other `IOException`s are printed and map to ERROR_LOADING. The save path has the same guard around a try that saves, sets SAVED, broadcasts and returns early. The expand path guards `expander = new PlaylistExpander(...)` the same way before filling in the fields and calling `expand(...).build()`.

The guard is dead in all three places. In Java a `new` expression either produces a non-null reference or throws, so `loader != null` and `expander != null` are always true right after the assignment. The only effect of the checks is an extra indentation level and an implied "constructed but null" outcome, which a reader has to rule out in their head. In the save path it is worse. The early `return` inside the try is what keeps a successful save away from the error handling below. With the dead `if` around it, that control flow is one level harder to see.

I'll drop the `if` and its braces and keep each body as it is. The try/catch blocks stay at the same granularity, with the same catch order, messages and status assignments. I'm not folding things into a helper or restructuring the freshness check. This is about removing noise, and any reshaping would make it harder to confirm nothing moved. I'm also leaving `loader` and `expander` as fields rather than locals. They are probably read elsewhere, for example for cancellation, and that still needs a look before anyone changes it.

There are a few edge cases to think through. If a constructor throws, nothing changes, because the construction sits outside the try both before and after. A cancelled load that has not failed still sets no status and returns null, as the closing comment describes. A timestamp in the future still gives a negative age and STALE whenever the period is positive. Because the clock is read before `open`, time spent loading still does not count toward the age. The expand path still runs only when `resources != null`, and it copies `author`, `imageUrl`, `album`, `genre` and `ownerClassName` just as before.

The same pattern appears in the sibling playlist managers. Their load, save and expand code uses the same `if (loader != null)`, `if (fileStore != null)` and `if (expander != null)` wrappers. They should get the identical treatment so the variants stay comparable. One of them returns early from inside its STALE branch, so I'll keep that return in place when I unwrap it.

Tests should pin down the status outcomes rather than the structure. For loading, the cases are: a timestamp inside the period gives FRESH and a non-null playlist. An age just over the period gives STALE and null. A future timestamp gives STALE. A non-positive period accepts an old file. A missing file gives NOT_FOUND. A generic `IOException` or a `hasFailed` store gives ERROR_LOADING. A cancelled store leaves the status untouched and returns null. For saving, success should give SAVED and a saved broadcast, and an `IOException` should fall through to the existing error handling. For expanding, the built playlist should carry the copied metadata fields.